The shared route base class now uses a different, uniform set of names for its setters and its four peak-bound accessors. The Fresnaye weekday route still calls and overrides the old per-route names (setStopCoordinates, setTimetable, setStopAliases, getMorningPeakStart and the rest), so it no longer lines up with its parent. It needs to call and override the current base API again, with the same arrays in the same slots and the same peak bound strings. The route's stops, timetable, aliases and peak windows must behave exactly as before.

Today the constructor of FresnayeWeekdayRoute hands its arrays to the parent through names like setStopCoordinates, setMarkerCoordinates, setPathCoordinates, setStopNames, setTimetable, setStopIndexes, setStopAliases, setServiceAreas and setStopCodes. It also overrides getMorningPeakStart, getMorningPeakEnd, getEveningPeakStart and getEveningPeakEnd. Sibling routes such as SeaPointBoundRoute, CivicCentreWeekdayRoute and the Gardens timetables each used their own variants for the same slots. The base class has now settled on one vocabulary, so this route's calls and @Override methods refer to members that probably no longer exist. setTimeOffsets, setDepartureMinutes and the unchanged calls between them already match, so I leave those alone.

The fix is a straight rename by slot position, not by meaning. stopCoordinates goes to setSegmentPairs, setFirstParts and setSecondParts. stopNames goes to setNames, timetable to setPairs and stopIndexesA to setPrimaryIds. The five trip groups go to setFareZones, setCarriageNames, setLineNameList, setLineCodes and setDirectionNameList. areaNames goes to setAltNames and stopCodes to setTimeValues. The peak accessors become getRouteName, getRouteCode, getOperatorName and getLineColorName, and they keep returning the same strings, such as "8:01", "16:15" and "17:31". I could add old-name wrappers in the base class instead, but every sibling route is moving to the new names, so a second alias layer would only spread the drift. The new names don't describe what the arrays hold, and it is unclear why they were chosen. I keep the existing comments, including the note on unpadded "H:mm" versus zero-padded "HH:mm" bounds, so readers can still tell what each slot carries. I also keep the exact array-to-slot pairing so no data shifts position.

Other route classes need the same treatment. Anything that calls the old getters on a route, such as the peak-window display code, still needs a look. A test should build this route and check that the four peak accessors return the same values as before, and that the stop names, timetable and codes read back through the base class match the arrays passed in.